The application class still calls helper APIs that our shared utility library no longer provides in that form. These are the channel-code lookup on ChannelUtil and the start monitor's attach-base-context hook. It needs to build against the current library again, with the same behaviour: error reports keep their "from" channel field, and app start timing is still recorded before MultiDex installs.

Right now the HTTP error reporter in BaseLingJiApplication fills "from" with ChannelUtil.getChannelCode(this). In attachBaseContext it calls AppStartMonitor.getInstance().onAttachBaseContext(base) before super.attachBaseContext. This is part of a wider move across the project to the reshaped utility APIs. Other classes are moving DebugLog.error/LogUtil.log to DebugLog.e, ApkInstallUtils/AppInfoUtils to PackageUtils, and SingleClickListener to OnDebouncedClickListener. Here the channel lookup goes through HttpRequestHeaders.getChannelCode(this), and the now-unused ChannelUtil import goes. The monitor call becomes recordStartTime(base).

I'm keeping the call order exactly as it is. The monitor still runs first, then super.attachBaseContext, then MultiDex, as the existing comment requires. That way the start timing still covers MultiDex installation. I'm not adding a fresh channel lookup or a local helper, because routing through the shared header class probably keeps "from" consistent with what the requests themselves send. I still need to check that HttpRequestHeaders is imported or resolvable in this file, and that it returns the same channel code as before. A test should confirm the error JSON still carries a non-empty "from", and that start time is recorded before MultiDex runs.